In the ambient light popup, flipping either of its two switches currently enables or disables the color and brightness controls. Only the ambient light switch should gate those controls. Toggling the other switch should still report the power change but leave the color and brightness controls untouched.

Right now onSwitchChanged is the one checked-change handler for both switches. It ignores changes that don't come from a press. Then, if a listener exists, it calls onPowerChanged(isChecked) and setLightColorStatus(isChecked). That means the second switch turns the color and brightness controls on and off too, even though those controls belong to the ambient light. Turning the other switch off can grey out the color controls while the ambient light is still on.

I'll keep the shared handler, since both switches still need to report onPowerChanged. The only thing I'll change is to call setLightColorStatus when buttonView is ambientLightSwitch. Splitting it into two handlers would repeat the press check and the listener call for no real gain. One thing to note: setLightColorStatus still only runs when a listener is set, same as today. I'll update the doc comment to match. A test should check that toggling the other switch calls onPowerChanged but leaves the color and brightness enabled state alone, while toggling the ambient switch still changes it.